When the photo search in the OCR result screen cannot reach the server, the user is left with no message at all. The user should be told that the search failed and asked to resend it. If the user has already left the screen, no dialog should appear.

The search work runs off the main thread and talks to the handler through Message objects. When the request throws, the catch block only prints the stack trace. Nothing is sent to the handler, so the user gets no feedback and probably keeps staring at the progress dialog. The fix is to send MSG_FAILED from that catch block, the same way other outcomes are reported. That lets the existing failure path show its "搜索失败,请您重新发送" dialog. I'm keeping the reporting in the worker so all UI work stays on the handler.

There is a catch, though. If the user presses back while the request is still hanging, the activity finishes. A late MSG_FAILED would then call showMessageDialog on a finishing activity, and CustomAlertDialog would pop up over nothing or fail. So showMessageDialog should return early when isFinishing() is true.

A test should cover two cases. First, an unreachable server gives the failure dialog, and its left button finishes the activity. Second, a stalled server that is abandoned with back, followed by waiting on SearchTask threads and idling the main looper, leaves the activity finishing and shows no dialog text.